The borrow detail screen refreshes its list of account details on a background thread and changes the very list the adapter is showing while it does so. This can crash or show inconsistent rows. The list the adapter holds should change only on the main thread.

Right now the map step runs on Schedulers.io() and calls reloadDetails(). Per its comment, that method refills the list the adapter holds and returns that same object. The refill therefore happens off the main thread, while a RecyclerView or ListView may be reading that list for layout or binding. Calling notifyDataSetChanged later in onNext does not fix this, because the data has already changed under the adapter. The fix is to have the background step build a fresh ArrayList from dialogHelper.queryByBindId(s) and return it. Then in onNext, on the main thread, I clear the activity's details field, add the result, and notify.

I keep the same list instance instead of swapping in a new one, because the adapter holds a reference to it. In onNext the parameter shadows the field, so I have to qualify it as MyJieRuDetailActivity.this.details. The empty-result handling that closes the screen still has to see the new contents. reloadDetails may have other callers and still needs a look.